Whether an ally counts as a hero is decided in different ways across the game. Some code reads the `isHero` property and some calls `isHero()`. So the draw-result screen can disagree with PvP, debug tools and skill conditions on whether the remaining-draw count should appear. Every hero check should give the same answer.

In the draw-result actions, both columns show the remaining-draw text from `getRemainingDrawNum()` only when `award.outAllies` has an ally where `isHero()` is false, or when `outEquips` is not empty. Other code reads the `isHero` flag directly, and one place compares it with `== true`. Two members answering the same question can drift apart. That is probably why a hero award could show a draw count here but be treated as a hero elsewhere.

I'll send every caller through one shared hero check rather than pick `isHero()` or the property and patch the other. That covers this screen, PvP opponent generation, the star-up helpers, the hero filters, the debug award button and the skill condition checker. The condition appears twice here, so I must change both copies together. A test should check three awards. Heroes only with no equipment shows no count. One non-hero ally shows the count. Equipment alone shows the count.